The search options class keeps the search type used by single searches in a field whose name, searchType2, carries no meaning. A reader can't tell what it holds or how it differs from other search settings in the parent record. The field and its getter and setter should get a name that says this is the type for single searches. Behaviour must not change. Every caller that sets or reads the value, in the search box, the controller and the place title code, should move to the new name.

SearchOptions extends SearchRecord and adds a private int searchType2 with a plain getter and setter. The field is also copied in copyTo and printed in toString under the label "searchType". Its callers show what it is for. SingleSearchBox sets it to 4 before starting a keyword search. SingleSearchController passes it to SingleSearchParameters for "tcs-single-search" when it is non-zero, and otherwise falls back to 1, which a comment calls searching by name. PlaceTitle checks it for 4 to title airport searches. So the value is the single-search type, and the "2" suffix only hides that.

I'll rename the field, getter and setter to singleSearchType, getSingleSearchType and setSingleSearchType. I'll keep the plain int and not bring in a constant or enum for the 4 and 1 values. That would be a separate and larger change, and this one should stay a pure rename. The toString label stays "searchType", so any log output looks the same. copyTo copies the field through the renamed accessors. I'm leaving the nearby oddity where isActionable() is printed as isUseCurrentGPS alone, since it's already commented.

Every caller has to move with it: SingleSearchBox, SingleSearchController and PlaceTitle. Any other use of getSearchType2 or setSearchType2 in the project, including reflection or serialization that might use the name, still needs a search. A test should pin down that a value set through the setter survives copyTo. It should also check that the controller still uses the explicit type when it is non-zero and 1 otherwise.